Several Robolectric flow tests each carry their own copy of the same e-mail sign-in routine. That routine resets login state, creates and signs out a Firebase account, drives the login screen, waits for Home to be started and opens it. They also each carry a copy of the helper that waits for a started activity's intent. The copies drift and any fix has to be made in every test. Sign-in and the started-intent wait should live in one shared place that all these tests use.

Today SeriesFlowTest has a private signInToHome that builds LoginActivity, types the e-mail and password into the sign-in fields, clicks btn_sign_in twice, waits on the started-activity queue for HomeActivity, and builds Home from that intent. It returns the activity, not its controller. It also has a private awaitStarted that drains shadowOf(app).nextStartedActivity inside AppStart.awaitMain. PostFlowTest and HomeSession hold near-identical copies. HomeSession inlines the intent wait, and PostFlowTest calls its copy `started` and has no failure message.

I'm moving both routines into AppStart's companion, next to awaitMain, startHostInitializers and selectTestDomain. The shared signInToHome returns the ActivityController<HomeActivity>, because HomeSession keeps the controller in `home` and PostFlowTest returns it as is. This test only wants the activity, so its private wrapper calls get(). I keep thin private wrappers here so the call sites in the test body stay as they are. Inside AppStart there is no `app` in scope, so each helper fetches the application through RuntimeEnvironment.getApplication(). AppStart needs new imports for Button, EditText, HomeActivity, FirebaseAuth, assertTrue and ActivityController. The shared awaitStarted keeps the "<name> started" assertion message.

One behaviour to keep: awaitStarted reads the whole queue and keeps the last matching intent, which drains earlier starts too. I'll note that in the KDoc. Separately, MessagesFlowTest reads sendMsgAdminOnly right after the server record flips. That read should be wrapped in awaitMain so it doesn't race. The existing flow tests are the check: they should all still sign in and reach an initialized Home through the shared path.